The business withdrawal screen crashes when it is opened by an intent that lacks the withdrawal flow extra. It should open in the regular flow instead. The screen also no longer builds against the updated shared code. The org accounts view model now exposes balances through a getter, and the default error data no longer carries its own message or close and retry flags. For a default error, the screen should show the common generic error message with a close button always present. The retry button should appear only when the error can be resolved.

Right now `getFlowOfActivity` reads `BUSINESS_WITHDRAWAL_FLOW_KEY` from the intent with `getParcelableExtra` and force-casts the result to `BusinessWithdrawalFlow`. If the extra is missing or cannot be read, the cast of null throws. Because `flowOfActivity` feeds the view model's Koin parameters, the activity dies while it is being created. `createIntent` defaults the flow to `RegularFlow`, but any caller that builds its own intent, and any restore that loses the extra, hits the crash. I want the lookup to go through a resolver, `BusinessWithdrawalFlowResolver(this, true, this)`, and fall back to `BusinessWithdrawalFlow.RegularFlow` when it yields null. I still need to check what the boolean and the repeated activity argument mean in that resolver. When the extra is present, the resolved flow must be exactly the one the caller passed.

The second problem is API drift in shared code. The deposit activity is moving to `accountsViewModel.getAccountBalanceList()`, so the withdrawal observer that forwards balances to `viewModel.onAccountBalancesReceived` needs the same change. `ErrorState.ErrorData.DefaultError` is handled the same way in deposit. It now gets `TextResource(R.string.common_error_generic)`, `showCloseButton = true` and `showRetryButton = errorState.showErrorResolve`, which means the old `errorMessage` and close/retry fields are probably gone from that type. I'll mirror that here so both screens behave the same. As a result, the close button on this screen can no longer be turned off for a default error. The other error branches in this `when` keep their current handling.

For the accounts view model, I'm replacing Koin's `viewModel` delegate with a `lazy(LazyThreadSafetyMode.NONE, …)` backed by `OrgAccountsViewModelProvider`. The provider takes the activity, two nulls and a parameters provider. The nulls are probably the qualifier and extras, and I should confirm that. The offline balance message parameter, `TextResource(R.string.offlineMode_balance_message)`, moves into a companion `defaultParametersHolder()`, which `BusinessWithdrawalDefaultParametersProvider` supplies. The flow view model's parameters move the same way: `parametersOf(flowOfActivity, activity)` becomes a companion `parametersHolderFor(activity)` that `BusinessWithdrawalParametersProvider(this)` wraps. The order must stay flow first, then activity, because the factory registered under `TypeQualifier(BusinessWithdrawalViewModel::class)` probably destructures them by position. The `"NAVIGABLE_VIEW_MODEL"` key on `ViewModelProvider` stays, so the stored instance stays the same. The binding keeps its `NONE` lazy mode and now uses an initializer object, `ActivityBindingInitializer(this)`, that receives the activity.

I'm deliberately not keeping the inline lambdas. Plain lambdas would work, but named providers that take the activity explicitly make the parameters reusable and keep them in one place in the companion object. The risk is that a provider builds its view model with a different owner or scope than the old delegate did. If that happens, configuration changes could create a second accounts view model. I need to check that `OrgAccountsViewModelProvider` resolves against this activity's ViewModelStore.

Other code has to move in step. `BusinessDepositActivity` gets the same getter and error-handling changes, and its flow also goes through a safe lazy initializer. `GeneralErrorActivity.newInstance` now takes `showCloseButton` and `showRetryButton` as parameter names. The term-loan validate view models are adapting to a base class that exposes success and failure messages as overridable `TextResource` properties. The offline-mode delegate reads `isNetworkConnected` as a property. The wider build depends on those edits, although none of them touch this activity's logic.

Tests should cover four things. Launching without the flow extra should give `RegularFlow` and no crash. Launching with an explicit flow should pass that flow through to the view model parameters. A `DefaultError` should open the error screen with the generic message, the close button shown, and retry matching `showErrorResolve` both when it is true and when it is false. Balances emitted by the accounts view model should still reach `onAccountBalancesReceived`.